The pre-judgment report (RptPreJulgamento) pairs each quotation with the wrong supplier. Each item's queries join the fornecedor table by comparing the quotation's supplier id with the process item's id. Unrelated suppliers then show up, names come out wrong, and a row can vanish when no supplier happens to have an id equal to the item id. The report is about to be offered from the Reports menu for any chosen process, so it must name the supplier that actually quoted each item, for both the winners and the full list of quotations.

Right now the report builds three item queries against obtanix_cotacao aliased lc. Two are filtered on lc.vencedor = 2 and one takes every quotation for the item. Each joins obtanix_processo_item lpi correctly on ID_PROCESSO_ITEM. The join to fornecedor f, though, uses lc.ID_FORNECEDOR = lpi.id_processo_item, so the condition never refers to f at all. For each quotation row, every supplier gets joined if the quotation's supplier id equals the item's id, or none do. That gives wrong names in f.nome, rows multiplied across all suppliers, or rows dropped entirely. The values taken from lc, such as the unit price and id_fornecedor, are right. Only the supplier columns are wrong.

The fix is to join on the supplier's own key, f.id_fornecedor, in all three queries. The same wrong text appears in each query string, so I'll correct every copy and not just one. The ata-session SQL in RltPorProcesso also joins on f.id_orgao = lc.id_orgao. That suggests suppliers may be keyed per orgão, so matching on id_fornecedor alone could still pick up suppliers with the same id from another orgão. That needs a look before I decide whether to add the orgão condition here as well.

For testing, I'd set up a process with two items quoted by different suppliers whose ids differ from the item ids. The report should show each supplier's own name against its own price. Nothing should be missing when no supplier id happens to equal an item id, and no item should be duplicated.